The house repository and the callbacks it drives are hard to use because nearly every operation is called `a`: listing houses, unbinding a house, moving out and fetching the audit result, plus the callbacks' success and failure methods. Which call does what can only be told from parameter types. The audit result type and the family-service removal call are just as unclear. Code built on the repository, such as a service layer mapping houses to these calls, is hard to write and review. Each operation should carry a name that says what it does.

Right now `HouseRepositoryImpl` implements four overloads of `a`. One takes only a result callback and lists houses through `homeManager.getCommunityHomeList`. One takes a String, a long and an `ICommunityFamilyCallback` and removes the house through the lazily looked-up family service. One takes two Strings and an `ICommunityFamilyCallback` and calls `homeManager.moveOutHome`. The last takes two Strings and an `ICommunityFamilyResultCallback<AuditInfo2>` and fetches the audit result. The callbacks they report to also use `a` for both outcomes: `a()` or `a(value)` means success and `a(code, error)` means failure. The family service's removal method is `a` as well.

These names are the root of the problem. Two of the overloads differ only in their callback type. A caller that passes null as the third argument gets an ambiguous call and cannot compile it without a cast. Reading a call site tells you nothing about whether it unbinds a house or moves the resident out. The same holds for telling a success callback apart from a failure callback.

I could leave `a` in place and add well-named wrappers that delegate to it. That doubles the surface of the interfaces, though, and leaves the ambiguous overloads for the next caller to trip over. I'd rather rename everything in one pass. The repository methods become `fetchHouseList`, `unbindHouse`, `updateHouse` and `fetchHouseDetail`. The callback methods become `onSuccess` and `onFailure`, following the SDK's own `IResultCallback` with `onSuccess` and `onError`. The family-service call becomes `handleDeniedHome`. `AuditInfo2` becomes `AuditResult`. `AuditStatus2` keeps its name for now, since its constants read clearly enough.

A rename only works if it reaches every declaration and every caller together. `HouseRepository` has to declare the new names. `ICommunityFamilyCallback` and `ICommunityFamilyResultCallback` need `onSuccess` and `onFailure`. Every anonymous implementation of them in the app then needs updating, and I still have to search for those. `AbsFamilyService` needs a `handleDeniedHome(String, long, IResultCallback)` that `FamilyService` overrides; it deletes through `houseApi.deleteHouse` and asks for the current family again if the deleted home was the current one. `HouseMemberRepositoryImpl` (`fetchMemberList`, `fetchMember`, `refreshMember`) and `PropertyRepositoryImpl` (`fetchPropertyInfo`) get the same treatment. A thin `HouseService` over the repository can then map a `House` onto these calls by name.

Behaviour has to stay exactly as it is, so I'm keeping the rename apart from any logic change:
- Each callback keeps its null guard before being invoked.
- The family service is still looked up only when the cached field is null.
- If it is still not found, the request goes nowhere and the callback never fires.
- The uid is still concatenated onto an empty string before `getHomeAuditResult`.
- The audit status switch keeps its mapping as its comment describes: 0 pending, 1 passed, 2 rejected, with other values not setting a status.

A test should pin the wiring down under the new names, using fakes for `homeManager` and the family service:
- `fetchHouseList` passes the converted list to `onSuccess` and forwards code and message to `onFailure`.
- `unbindHouse` calls `handleDeniedHome` with the same relation id and member id, and maps its `onSuccess` and `onError` onto the family callback.
- `updateHouse` reaches `moveOutHome` with its arguments in order.
- `fetchHouseDetail` produces an `AuditResult` whose reason and status match the bean for codes 0, 1 and 2.

Null callbacks should be exercised too, so that the guards are shown to survive.